A couple of explanatory comments in the Romentic_love activity run past the project's line-length limit, which makes them awkward to read and likely trips the style check. Bring them within the width without changing what they say or how the code behaves.

Two comments in Romentic_love are too wide. The first sits in the branch that restores index from savedData and explains why the query quotes index: Joksno is VARCHAR, SQLite ignores case in column names, and column 1 is Uname. The second sits at the top of nextprevious and says that callers change index before the cursor is replaced. Both carry exact details that the queries depend on. I could shorten the wording so each fits on one line, but that risks losing one of those details. Instead I re-break each comment at a word boundary and keep the text word for word. A lone "index." on the continuation line of the nextprevious comment is acceptable.

The Hindi_Shayari_love javadoc above its nextprevious needs the same re-wrap. No code changes, so the rawQuery calls, cursor handling and setText stay as they are. The only check needed is that the project still builds and that any line-length lint now passes on these lines.